Several query methods in ManageListDao end by storing a result in a local variable and then returning that variable on the next line. This happens with the result of select(...) and with getFirst() on a result list. These temporary variables add nothing. They make the methods longer than they need to be, and static analysis reports them as "local variable is redundant". The FuelStatistics subclass has the same pattern. I'd like these methods to return their values directly, so the data-access code is shorter and lint-clean. Behaviour, signatures and exceptions must stay exactly the same.

The methods in question run a query and then hand back either the whole result list or its first row. For the list cases, the SQL is built into a String or StringBuilder and passed to select, and the result goes into a final local such as listAllEventData or resultRecordList, which is returned on the next line. For the single-row cases (getFuelTotals, findLatestRecord, queryFirstRow, and the unit lookup returning unitData, among others), getFirst() is assigned to a local like resutRecord or sumResult and then returned. The subclass FuelStatistics ends one method the same way: it assigns the result of AppUtils.getString(...) to l_String2 and returns it. Nothing reads any of these locals apart from the return statement.

The fix is to inline each one, so the method returns select(sql), select(sql.toString()), resutRecordList.getFirst(), unitList.getFirst(), or the getString call directly. I'm not renaming the misspelled resutRecordList or the l_-prefixed variables, and I'm not changing the "no serch list" messages. Those changes would widen the scope, could touch strings other code may depend on, and make the change harder to review as behaviour-neutral. The surrounding guards stay exactly where they are. That includes the AppUtils.isListEmpty checks that throw DataException, and the one in findLatestRecord that returns null.

Evaluation order is the main thing I need to confirm. Each inlined expression sits alone in a return statement, and nothing else happens between the old assignment and the old return. So select still runs once, and getFirst() is still called only after the emptiness check. queryFirstRow has no emptiness check. It calls getFirst() on whatever queryTable returns, so an empty list still raises NoSuchElementException from LinkedList. Inlining leaves that as it was, and fixing it belongs in a separate change. The declared return types match the expression types: LinkedList<HashMap<Key, Object>> for select and HashMap<Key, Object> for getFirst. No casts or generics adjustments are needed.

Nothing outside these methods has to change. No signature moves, and callers see the same values and exceptions. I'll also scan ManageListDao and its subclasses for other assign-then-return pairs so the lint warning clears consistently. The FuelStatistics method is the one I know about.

Since this is a pure refactor, tests should confirm that nothing changed rather than add new behaviour. On an empty table, getFuelTotals and the unit lookup should still throw DataException, findLatestRecord should still return null, and queryFirstRow should still propagate NoSuchElementException. With seeded data, listRecordsOrdered and the efficiency listing should return the same rows in the same order, and queryFirstRow should return the first row that queryTable yields. If those pass, along with a clean compile and an existing test run, the refactor is safe to land.